The punctuation setting is read through a SettingsUtil method whose name is misspelled as "Shwoing". The Halachot screen calls this misspelled name in four places: the Gantzfried and Makor Chaim secondary titles, the middle titles, and the header/body loop. The same cleanup pass also touches other misspellings and vague names in the codebase. The misspelled name makes the code hard to search, and it invites more typos in new call sites. The method should be named correctly everywhere it is called. The behaviour must not change: when punctuation is off, the same escape-character stripping happens as before.

Today this fragment decides whether to strip escape characters by calling SettingsUtil.getIsShwoingPunctuation(getActivity()). It does this in four spots. Two are the secondary titles of the Gantzfried and Makor Chaim sections. One is setMiddleTitle. The last is the loop that builds header and paragraph pairs, where the setting is re-read on each pass and both strings are filtered together. The method itself reads the boolean under R.string.punctuation_key, with a default of true.

The problem is purely the name. Since the method is being renamed to getIsShowingPunctuation in SettingsUtil, every caller has to switch in the same change. Otherwise this file stops compiling. I could keep the old name as a deprecated alias that forwards to the new one. That only keeps the typo alive, and the callers are all inside the project, so a clean rename is simpler. I keep each call site exactly as it is apart from the method name. That means the ternaries in the title code and the negated check in the loop stay unchanged, and so does the regex from getEscapeCharacterRegex. I am not going to hoist the setting read out of the loop. The comment there says it is read on every pass, and that is a separate concern from a rename.

Beyond this file, SettingsUtil gets the method rename plus the getShouldHighlightLamenazeach fix and clearer local key names. Other files get their own misspelling fixes too, such as curShownDay, initHeaders and setBaladiBracha in BrachaFragment. I still need to grep the whole project for any remaining getIsShwoingPunctuation or getShouldHighlighLamenazeach callers, and any reflection or string references to them, before calling it done.

A test should pin down that the behaviour is unchanged. With the punctuation preference true, or unset and so defaulting to true, titles and paragraph text keep their escape characters. With it false, those characters are removed from the titles, the middle title, and both halves of each header/body pair. Successful compilation itself confirms that no stale direct callers remain, though not reflection or string references.